The AST node classes in the Nitro compiler disagree on the names of the serialization reader, the source-writer type and the lowering target. Some take `SourceWriter`, others `CodeWriter`, and some use `lower` while others use `buildWith`. I want all nodes, including `TemplateInstanceType`, to use one consistent set of types, so that overrides line up and the tree compiles against a single API.

Right now `TemplateInstanceType` deserializes through a `Deserializer` and reads its wrapped `TemplateInstanceExpression` with `readNode`. Its `writeSource` takes a fully qualified `com.drarovan.base.io.SourceWriter`, and its `lower` takes a `TypeBuilder`, which it rejects with an `IllegalStateException` because lowering goes through the resolved type. Other nodes are moving to `BinaryReader`, `IndentingWriter` and `LlvmModule`. `ReferenceType` already used `CodeWriter` and `buildWith`. Once the base classes switch, this file's `@Override` methods would no longer override anything.

I'm only retyping the parameters. The bodies stay as they are: the constructor delegation, the writeSource forwarding to the expression, and the throwing lowering stub. Names are also left alone, including the `deserializer` and `typeBuilder` parameters. Whether `lower` itself should become `buildWith` like in `ReferenceType` still needs a look at the base class. The unqualified types may need imports here, and the remaining nodes need the same edit. A round-trip serialize/writeSource test of a template-instance type should still pass.